The view references in the "buy again" medicine card binding have names that no longer match how the card is used. Examples are lvMedicine, medicineAddToCart, medicineBuyAgainAlgoliaPrice, medicineBuyAgainStrikePrice and tvBuyAgainMedicineName. They mix layout prefixes, a search-vendor name and the medicine wording. Other product cards in the app describe the same roles (product name, image, selling price, MRP, discount) in different words. That makes the price and discount logic hard to follow and easy to mix up between screens. The card's fields should be named after the role each view plays, consistent with the other product card bindings.

MedicineBuyAgainBinding holds final references to a divider, a price LinearLayout, a ConstraintLayout container, an add-to-cart ImageView, four LatoTextView price and discount fields, a product ImageView, a CardView root, a name text view and a percentage text view. The protected constructor takes them in that order and assigns each one. The names describe where the view sits or which back end first fed it. medicineBuyAgainAlgoliaPrice is the selling price. medicineBuyAgainStrikePrice is the struck MRP. medicineBuyAgainMrpAlgoliaPrice and medicineBuyAgainMrpStrikePrice are the no-discount view and the discount label. None of this is clear from the identifiers.

I want role-based names: productLayout, addToCartButton, sellingPrice, noDiscountView, discountLabel, mrpPrice, productImage, productName and discountPercent. These match what the product details binding is moving to. There, productName, productImage, sellingPrice and noDiscountView mean the same things. I keep addCartDivider, llPriceLayout and rootView as they are, because they are not part of the confusing price and product group. Renaming them would only widen the change.

A binding class like this probably derives its fields from the view ids in the layout XML. So the real rename has to happen in the layout's android:id attributes, and the generated fields and constructor parameters follow from that. If I edit only the Java, it drifts apart from the XML on the next build. I also keep the constructor parameter order unchanged. The generated implementation class probably passes views positionally, so any reordering would quietly swap which TextView lands in which field. The two strike-price fields are the riskiest here: mrpPrice must stay in the slot that medicineBuyAgainStrikePrice held, and discountLabel in the slot of medicineBuyAgainMrpStrikePrice.

Beyond the layout, every caller that touches these fields needs updating. That is probably the buy-again adapter or view holder that sets prices, paint flags, visibility and click listeners on the add-to-cart button. Any reference to the old names breaks compilation, which is useful because the compiler will list them. I still need to check call sites that reach views by id through findViewById, and analytics or tests that look views up by resource name. Those will not fail to compile.

To pin this down, a test should bind a buy-again item with a discount and one without. It should check three things. The selling price text lands in sellingPrice. The MRP shows with strike-through in mrpPrice only when discounted. The discountPercent, discountLabel and noDiscountView visibilities toggle as they did before. A UI test that taps addToCartButton should still add the item to the cart.